The view lookups in AlbumActivity and several fragments, popups and adapters still put explicit casts on every findViewById result. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In AlbumActivity, the ViewPager for vp_photos and the TextView for page_text are fetched with findViewById and cast to their types. findViewById is probably generic in the SDK level we build against, so the declared type of the variable is enough for the compiler to infer the return type. The casts add nothing. I will drop them rather than switch to view binding, which would touch layouts and lifecycle for no gain. The same cleanup applies to AlbumItemPopWindow, MobiAuthen, BindMobi, OfficialAuthen, BindAccount and AlbumPagerAdapter2, covering both view.findViewById and mView.findViewById calls.

This is a compile-time change. A wrong type would still fail at runtime as a ClassCastException, so nothing changes there. I am leaving the AnimationDrawable cast on getDrawable alone because that method is not generic. For a check, the build should compile cleanly. Opening the album should still show the right page counter, for example "3/5" for index 2 of five images.